LibraryItemKeys still calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, by fully qualified name, in every case that validates a list element before building its key. Most of the codebase is moving these standard-library calls behind a shared KotlinStdlib facade, and this file is one of the last that bypasses it. Bring it in line with the facade so the null checks go through one entry point. Every case must still return exactly the same key and content-type strings, including any index-based parts, and must check the same element and report the same parameter name.

LibraryItemKeys is a Function1 lambda that switches on classId. Each case pulls an element from the list by intValue, optionally null-checks it, and returns a key string or content-type string. The null checks all call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) written out in full. Some cases check a local variable, such as folderPair, group, track, entry, song, playlistItem, versionGroup, artistItem and albumItem. Cases 15 and 17 check a freshly cast list.get(intValue) result inline and then return a constant.

The need is consistency, not a bug. Sibling classes like TransitionSpecLambda, VisibilityAndItemContent and FocusTabsContent are switching their checks to facade.KotlinStdlib.checkNotNullParameter. That helper takes its arguments the other way round: the name string first, then the value. So this is not just a receiver rename. Every call needs its arguments swapped, or "it", "entry", "s" and the rest would be passed where the value belongs. I'll go case by case and make sure each label stays tied to the same expression it checks today.

I could add a static import of Intrinsics and leave the argument order alone, since that is the smallest edit the code suggests. It would leave this file as the odd one out, though, so I'll import facade.KotlinStdlib and call through it like the other files. I'm not touching the kotlin.collections.CollectionsKt.first calls in cases 18, 22 and 26. They are a separate standard-library use and outside the scope of this change.

The main edge case is order of evaluation. In cases 15 and 17 the element is cast and read inside the call, so moving it to the second argument must keep it evaluated exactly once. That still happens before the constant "complex_playlist_card" or "search_suggestion" is returned. That keeps the behaviour where an out-of-range index throws from list.get before any key is produced. The cases that only read the element and return a constant, such as 1, 3, 7 and 9, are left as they are. A cast failure should also surface the same way, because the cast stays in the same expression.

I also have to confirm that KotlinStdlib.checkNotNullParameter really has a (String, Object) signature and throws on null the way Intrinsics does. That matters if anything relies on the exception type or its message. It probably follows the pattern the other files already use, but it is worth a quick look at the facade. I'll leave the key builders alone: CacheUtils.prefixedKey, indexedKey, buildKey and the id_hash_index concatenation in cases 8 and 12.

A test should drive each classId with a valid list and assert the returned string is unchanged. Examples are "folder_card_" plus the folder id, a stableKey passed straight through for cases 6 and 10, and "42_ab_3" for a song with id 42, hash ab and index 3 in case 8. It should also pass a null element for a checked case and expect the null-parameter failure naming the same parameter as before. Finally, it should check that a bad index still throws for the inline cases 15 and 17.